RecyclerPageBinding inflates its layout and looks up its child views using bare integer literals. These numbers say nothing about which layout or view is meant. They also go stale whenever resource ids are regenerated, and then binding fails or returns the wrong views. The binding should refer to its layout and views through the app's named resources.

Right now `inflate` passes 2131492960 to the inflater. `bind` walks through three hard-coded ids, 2131297495, 2131299431 and 2131300037, for the empty view, the RecyclerView and the TitleView. It breaks out of the `missingId` block at the first one that is missing. Resource ids are assigned at build time, so these literals only hold for one particular build, and a reader cannot tell what they point to. I'm replacing them with `R.layout.department_page`, `R.id.empty_view_list`, `R.id.list_view_results` and `R.id.title_view`, which means importing `com.fenverex.dls.R`. The other bindings (ListRefreshBinding, SearchResultBinding, TitleListBinding2) get the same treatment, and they use the same numbers for shared ids like `title_view` and `list_view_results`, so the mapping is consistent. I'm not changing the lookup order or the null checks, so which id gets reported as missing first stays as it is.

One edge case: the layout name `department_page` doesn't match the class name. I still need to confirm it is the layout that contains a LinearLayout `empty_view_list`, a RecyclerView `list_view_results` and a TitleView `title_view`. Otherwise the implicit casts will fail at runtime. A test should inflate the binding and check that all three fields are non-null and of the expected types.